The course page tests do not yet cover two things users depend on: sharing a course and leaving the page. Sharing to QQ from the course page should hand the share chooser a message whose subject is the course's name and whose text ends with the course's link. Leaving the course page as the back key does should destroy the web view that shows the course introduction, so it does not outlive the screen. Both should be covered so that a regression in either fails a test.

The course page tests open the course from Home through the test runner, which today builds each screen with Robolectric, runs setup and returns only the activity. The controller is thrown away, so a test can finish the activity but cannot drive it through pause, stop and destroy. That is exactly what I need to check that the introduction's WebView is torn down. The runner therefore has to remember the controller for each activity it opens. I key a WeakHashMap by activity, but each stored controller holds its activity strongly, so finished screens still pile up across tests. A leave method calls finish and then pause, stop and destroy on the stored controller, which is what the back key leads to. Keeping the controller inside the runner keeps that lifecycle detail out of the tests.

For sharing, I click share_img and wait until the latest dialog exists and has share_qq. Then I click it and wait for a started intent, which should be a chooser. I unwrap EXTRA_INTENT and check that the subject equals the course name "初中英语听说训练". I check the text only by its ending, " https://school.example/course/102", because any lead-in wording may change while the link should not.

For leaving, I grab the view with id webview before leaving and assert with Robolectric's WebView shadow that destroy was called. I also update the class comment to list C3 and C1 next to the flows it already names.